The NFT detail binding still reaches the image-loading helpers through the old `ImageUtilsKt` entry point. The other generated bindings now call the consolidated `ImageUtils` helpers for token images and rounded drawables. The NFT detail screen should use the same helpers so the old entry point can be retired. Loading and placeholder behaviour must not change.

The binding's execute method loads the NFT image in two places. On a full rebind, `loadImageUrl` is called with the NFT info image URL and the `pn_nft_loading_nft` placeholder. One-time setup after invalidateAll calls `loadTokenImage` with mostly null arguments and the same loading drawable. Both calls go through `ImageUtilsKt`. The empty-state, token-rate and add-token bindings have moved, or are moving, to `ImageUtils`. That leaves this file tied to a class that is probably going away, and it likely won't compile once it does. The smallest fix is to keep every argument as it is, nulls included, and only change the owning class. The comments give the order: on a full rebind, the URL load runs first and the token load runs after it. I keep that order and leave the dirty-flag conditions alone.

Still to check: that `ImageUtils` has both `loadImageUrl` and `loadTokenImage` with these exact parameter lists. The send-coin binding now passes a `Long` for the last argument of `loadTokenImage`, and the plain nulls here should still resolve without ambiguity. Any leftover `ImageUtilsKt` imports or references in other files need cleaning up too. A test should confirm that a full rebind still shows the loading placeholder and then the URL image on `ivImage`.